When the quick three-same betting screen's view is destroyed and rebuilt, for example after returning from the back stack, the new number grid does not show the bets already chosen. The rebuilt grid should show the existing adapter's selections so the user's bet isn't silently lost.

In QuickThreeSameFragment, sameAdapter lives in a field and outlives the view. On first creation I build a SameNumberAdapter, attach it to rv3Same, and apply any preset bet from the arguments. On a rebuild, the else branch only calls notifyDataSetChanged. But rv3Same is a freshly inflated RecyclerView with no adapter, so that notify reaches nothing, and the grid shows up empty while the old adapter still holds the selections.

The fix is to attach the surviving adapter to the new rv3Same before notifying. I keep the preset from the arguments applied only on first creation, so a rebuild keeps the user's current picks rather than resetting to the preset. I also correct the comment, which wrongly says the selections are only redrawn.

The other quick fragments and SevenOrdinaryBetFragment have the same bug and get the same one-line fix. QuickSumValueFragment is different: its adapter holds references to the old views, so it needs a new adapter that carries over the current bet.

A test should select numbers, force a view rebuild, and check that the new grid shows the same selections and that the argument preset is not applied again.